Saving a record from the daily station check form has several problems. The fpr value is never sent with the other fields. A reply that arrives after the screen has closed can crash the app. A response body that is not valid JSON also crashes the app instead of showing the raw text. The save should send fpr and handle both of these cases gracefully.

The submit builds a params map that has rq, bjcdwqz, jzrq and the other fields, but fpr is left out. The server therefore never receives it, so I add it next to jzrq.

The Handler's handleMessage calls pd.dismiss() and then parses the body. It does not check whether the fragment is still attached. If the user leaves, or the activity is recreated, before the network reply arrives, the dismiss and the later UI work operate on a detached fragment. I return early when getActivity() is null. The dialog and views are gone by then, so nothing needs updating.

Parsing also has a gap. gson.fromJson runs before the try. An empty body gives null, which fails inside the try and falls into the catch branch that shows the raw text. A malformed body, such as an HTML error page, throws a JsonSyntaxException outside the try and crashes the app. Moving fromJson inside the try sends both cases to the existing fallback. The code-10000 success path stays the same.

The sibling fragments use the same handler pattern, so they need the same two guards. A test should check three things: fpr appears in the request, a non-JSON body shows the raw text without crashing, and a message delivered after detach does nothing.